Today the app cannot correct an inspection's header or its ingredient list. A user whose scan got the wrong brand or product type, or missed or misread ingredients, has no way to fix it. We want screens where the user can search the server's brands and pick one or add a new brand, pick a product type from the server's list, and search the server's ingredients to add or remove components. Component edits should be saved on the server, which then rates the product again, so the shown rating matches the real composition.

Right now Repository wraps AppApi calls for inspections, effects, premiums and payments, each as a Single built with single(...) and bearer(). Nothing in it reaches brands, product types or ingredients, and nothing replaces an inspection's components. The new edit-header and edit-component view models need those calls. The API interface also needs GET brands with a search query, POST brands, GET product_types, GET ingredients with a search query, and PUT inspections/{id}/components.

I'll add thin Repository methods that follow the existing postPayment pattern. The view models call the repository, not Retrofit, and threading stays inside single(). searchBrandsSingle and searchIngredientsSingle pass the text straight through. The view models already trim it, skip empty queries, and drop stale answers using their stored query. addBrandSingle builds a JsonObject with "name" and returns an IdResponse, since the server answers with the id of the new or found brand. For the list endpoints I'll reuse a generic ListResponse typed with InspectionResponse.Brand, ProductType and Component, rather than write a wrapper per endpoint. setComponentsSingle takes plain names and builds a JsonArray under "components". The server replaces the whole set and answers with the rated InspectionResponse, so the edit screen sends its full current list on every add or remove.

Edge cases to note. An empty names list must still send an empty array, and that clears the components. Saving the header is not part of this work; it goes through the existing inspection update. A test should pin the request body shapes: {"name": ...} for adding a brand, and a components array in the given order with an empty array when the list is empty. It should also check that the bearer header is attached on every call.